The static field on GameView that records the hero's current form is misleadingly named: its doc comment says it holds the form (-24 gas, 0 liquid, 24 solid), and the status bar uses it to pick the form label, but its name suggests a visual bobbing offset. This confuses anyone reading Player2, Npc or the play tests. Give the field a name that matches what it stores, with no change in game behaviour.

GameView keeps one static int documented as 形态 (form), with -24 for gas, 0 for liquid and 24 for solid. The status bar indexes FORMS with value / 24 + 1. Player2 sets it back to 0 whenever it forces the hero into state 0, for example on a head or foot collision, and every frame while state is 0. Npc sets it to -24 or 24 when the hero turns into gas or ice. PlayTest asserts it as -24, 0 and 24. Nothing treats it as a pixel offset, so the current name, bobOffset, is simply wrong. I'm renaming it to formOffset. That keeps the "offset" wording, which fits the ±24 encoding and the FORMS arithmetic, while making clear what the number means.

This is a pure rename. There is only a single declaration, so every read and write has to move together. That means the Player2 assignments, all the Npc branches, the GameView reset path and draw code, and the PlayTest assertions. A miss would fail to compile rather than fail quietly, so the compiler catches stragglers. I'm not changing the values, the state numbers or the guard conditions. A deeper cleanup, such as deriving the form from hero.state, would change behaviour and belongs in a separate step. The existing PlayTest checks for -24, 0 and 24 across the form changes should pass unchanged once they use the new name, and that is what confirms the rename didn't alter anything.